Location tracking does not work the way salesmen expect. If the location permission was refused once, the app never asks for it again. The salesman gets no explanation, and his position is never sent to the server. When he does grant the permission on a first run, tracking still waits until the app is opened again. Both cases should be fixed: after an earlier refusal the app should explain why it needs location and then ask again, and a grant should start tracking straight away. Separately, the Back button does nothing at all. It should close screens opened over the tabs, such as the cart.

Right now `fn_permission` only calls `requestPermissions` when `shouldShowRequestPermissionRationale` is false. After one refusal that call returns true, so no request is made, `boolean_permission` stays false, and `iniciaGPS` probably just shows the "ative o GPS" toast on every start from then on. The grant path has a gap too. `onRequestPermissionsResult` only sets `boolean_permission = true`. The answer arrives after `onCreate` has already run `iniciaGPS`, so nothing starts the tracking service until the next launch.

The rationale branch looks like it was meant to show something, so I'll turn it into the explanation. When a rationale is due, I show the same "Por favor aceite a permissão" toast the denial branch already uses, then always request the permission. I'd rather not build a dialog that defers the request, because a toast plus an immediate request keeps a single request path. In the grant branch I call `iniciaGPS()` right after setting the flag. That way a first-run grant and a re-ask grant both start tracking at once. The denial branch stays as it is. The comment in `onCreate` about the first run needs rewording so it says the result handler now starts the tracking. Back currently has an empty override. I'll make it call `popBackStack()` on the support fragment manager. With an empty stack that should do nothing, which keeps the tabs from closing the activity the way the default behaviour would.

A test should pin down the re-ask flow. With the rationale flag set, starting the activity must record a permission request for `ACCESS_FINE_LOCATION`. Feeding a granted result into `onRequestPermissionsResult` must immediately start `GoogleService`, without a new launch. It should also confirm that no service is started before the permission exists, and that a later start with the permission still starts it.